Across the app, including AxisObject, calls to colour and logging helpers go through cryptic short class names such as a_2 and b_2 that say nothing about what they do. Rewrite these call sites to use the real, readable library APIs so the code can be understood and maintained, with behaviour unchanged.

In AxisObject two helpers have unclear names. getColor(alpha) returns a_2.b(axisColor, alpha), which sets the alpha of the axis colour. When the keyframe update path cannot find a frame, it logs through b_2.b with a format string and then returns false. The same b_2 logger appears in SyrpApplication, RecordingSession, MiddlewareManager and several views, so I am making the change across all of them, not just this file. Here, a_2.b maps to ColorUtils.setAlphaComponent and b_2.b maps to Timber.e. I keep the format string and its arguments exactly as they are, because only the naming changes and the behaviour does not.

A test should check two things. First, getColor returns axisColor with only its alpha replaced. Second, updating a keyframe at a missing index still returns false and does not call middlewareAxis.updateKeyFrame.